The tweet details screen shows stale state in a few cases. When it displays a tweet that is not favorited or retweeted, the favorite and retweet buttons keep whatever "on" image they had before, so a re-bound status can look favorited or retweeted when it is not. After a retweet succeeds, the screen's own record of the retweet state is not updated. A pending rate-limit callback can still run after the screen is destroyed. The related-item entry built from a result also lacks a timestamp. The screen should always reflect the tweet's real state and stop its work when it is closed.

The status-binding code sets `favoriteButton` to `twitter_details_favorite_on` when `s.favorited` is true and `retweetButton` to `twitter_details_retweet_on` when `s.retweeted` is true. It never sets them back. If the same header views are bound again to a different status, or to the same status after its flags change, an earlier "on" image stays. Each branch needs an else that restores the off image. For favorite there is a resource, `twitter_details_favorite`, that I can use directly. For retweet I would rather not assume which resource the layout uses. So I capture the drawable that `retweetButton` has right after `findViewById`, before anything changes it, and restore that one. That means a new `Drawable` field and an import.

`onRetweetSucceeded` sets `status.retweeted = true` but leaves the activity's `retweeted` field alone. Any later logic that reads `retweeted` would then act as if no retweet happened, for example on a second tap or when deciding what to show. Setting both keeps them in step. The comment there already notes that callbacks can arrive after `onDestroy`. The model update is still fine in that case, and this flag is just activity state, so setting it unconditionally is harmless.

`onDestroy` only calls super and sets `destroyed`. The `handler` may still hold `rateLimitRunnable`, and that would fire after the activity is gone. Calling `handler.removeCallbacks(rateLimitRunnable)` there drops it. This works even if nothing was posted. I should check that `handler` and `rateLimitRunnable` are always non-null by the time `onDestroy` runs. If either is created lazily, this call needs a guard.

Where a result is turned into the adapter's request entry, `pinned`, `subtitle`, `item` and `title` are set, but `timestamp` is not. It is probably used for ordering or display, so I fill it from `result.getId()`. I still need to confirm the adapter treats it as an id-like ordering key and not as wall-clock time. Tests should bind a favorited and retweeted status and then a plain one, and check that both buttons show the off images. They should check that `retweeted` is true after `onRetweetSucceeded`, and that no rate-limit callback runs after `onDestroy`.